ColorAdapter, the pen-colour swatch adapter for the drawing screen, does not build against the current base class and libraries. It imports a display helper by an unclear name. It extends the check-position adapter as a raw type, so convert takes an Object. It writes a selected-position field that the base class does not appear to expose. The adapter should compile and bind Integer colours in a type-safe way, and keep its behaviour: the first swatch starts selected, and the selected swatch is taller than the others.

Right now ColorAdapter converts swatch heights through e_2.a, a helper whose name says nothing. It extends BaseCheckPositionAdapter without type arguments, so convert(BaseViewHolder, Object) has to cast to Number. It also tracks the highlighted item through selectedPosition. The base class seems to keep that state under baseCheckPosition, so this is probably why the class stops compiling. I'll check that field's name and visibility in BaseCheckPositionAdapter before relying on it.

The fix is to parameterize the superclass as BaseCheckPositionAdapter<Integer, BaseViewHolder> and give convert an Integer parameter. Then the override matches the generic signature of the quick-adapter base. The constructor and the height check both switch to baseCheckPosition. For the dp conversion I'll use QMUIDisplayHelper.dp2px, QMUI's documented helper, instead of the unclear e_2 class. I could have kept a local shim under the old name, but that hides what the call does. The sizes stay the same: 28 dp for the selected swatch and 24 dp for the rest. The cast to Number inside convert is now redundant. It is harmless, though, so I'll leave the body alone. The data still comes from ColorPalette.getColor2() when no list is given, and its last entry is Color.TRANSPARENT, the any-colour palette.

One edge case: getItemPosition(Integer.valueOf(color)) finds an item by equality. If the list held the same colour twice, every duplicate would resolve to the first index. getColor2 has no duplicates, so this doesn't matter today. A test should check that a new adapter reports position 0 as checked, that the first item lays out at dp2px(28) and the others at dp2px(24), and that changing the check position moves the taller height.